The preference helper's accessors carry confusing numeric suffixes such as getString3, putString3, getInt2 and getBoolean3, and the digits don't say which variant takes a file name. Callers like SecurityPrefs need plain getString/putString names to stay readable and maintainable.

Right now PreferenceHelper names the same operation several ways. getString3(key, default) forwards to getString2(prefsfile, key, default), while getInt2 and getInt3 run the other way round. getInt already exists and only wraps getInt2. The suffix means nothing consistent, so readers keep checking which one takes the file argument. SecurityPrefs, TokenPrefs and the Search*Prefs classes all call getString3/putString3 for their "" defaults. I'll collapse each pair into overloads under one name: getString(key, default) delegates to getString(prefsFile, key, default), and the same goes for Int, Long, Boolean and the put methods. The redundant getInt2 layer goes away.

Overloading is safe here because every pair differs in parameter count. The two-argument getString keeps (String, String) and the file version takes three Strings, so no call is ambiguous. Behavior should not change: the same prefsFile and defaults are used, and the put methods keep their apply/commit split. In SecurityPrefs only the names change, and the getters still default to "". Every caller of the old names has to move. Other subclasses outside the ones listed probably exist, so I still need to search the project for any remaining *2 or *3 calls. A test should pin down that a set then get round-trips through the default file, and that a missing key returns "".